Several Robolectric test classes each start their own throwaway local HTTP server as the portal, with the same four lines of setup copied into every one. This duplication should go. Each test should still get a fresh empty portal on 127.0.0.1, so a change to that setup is made once and applies to every test.

Right now RemoteKeysTest, like SmbBrowseTest, UpnpBrowseTest, QuickMenuTest, StbPlayerApiTest, PortalFilesTest, RemoteControlTest and ProfilesTest, builds an HttpServer by hand. It binds to 127.0.0.1 on port 0, registers a "/" context that replies 200 with an empty body, and starts the server. Each class then stops it with stop(0) in its After method. All of these copies are identical. I'll move them into one top-level function, emptyPortal(), in the shared test helper file that already holds LoopbackMedia, and have each class call it.

The function returns HttpServer, so callers keep working unchanged: they still read server.address.port and still call stop(0). Port 0 still gives every test instance its own free port. With the setup gone, each test file no longer needs its HttpServer and InetSocketAddress imports, though the helper file now does. Some files still import other java.net classes for their own use, and those imports stay. The existing tests should keep passing as they are, since behaviour doesn't change.